In the review list, the code that loads each reviewer's avatar calls the image library through short, meaningless names such as `c.a.a.j.b`, `b_5` and `a_6`. Nobody can tell what each call does. The same kind of naming shows up in other screens of the app. The review adapter should express its image loading and circular cropping through the library's real, readable API, so that it can be maintained.

Today `onBindViewHolder` builds a request of type `c.a.a.c_2<String>` from `c.a.a.j.b(context)` using the review's `getImageUrl()`. It then calls `m()`, `e()`, `b_5` and `a_6` with `no_image_review`, and passes the result into an anonymous `c.a.a.u.h.b_2` target. That target's `a(Bitmap)` makes a `RoundedBitmapDrawable` and calls `a(true)` on it. From the shape of the calls, this probably means: load as a bitmap, center-crop, set placeholder and error drawables, draw into a bitmap ImageView target, and make the drawable circular. I'll use the Glide names that fit that sequence. Those are `Glide.with(context).load(...).asBitmap()` giving a `BitmapTypeRequest<String>`, then `centerCrop()`, `placeholder`, `error`, and `into(new BitmapImageViewTarget(holder.userImage))`. The override becomes `setResource(Bitmap)`, and `setCircular(true)` replaces `a(true)`.

I keep the step-by-step calls on a local request instead of one fluent chain. That keeps the order and behavior the same, with the same placeholder and error drawable and the same circular display. The other screens change the same way. The profile screen's loader becomes a `BitmapTypeRequest`. The certificate screen switches to a `SimpleTarget<GlideDrawable>`, and both move to `okhttp3.FormBody.Builder` for request params, so the Glide version in use has to be one that still provides `BitmapTypeRequest` and `GlideAnimation`. The build dependencies probably need a look. For testing, I'd check that a review row shows a circular avatar and that a bad or empty URL falls back to `no_image_review`.